When a list item's row string has fewer than five fields, the adapter's getView fails before any row view is inflated or recycled, so that position probably comes back without a usable view. A malformed entry should still yield an inflated row, just left unfilled, and not break the list.

Right now getView splits getItem(position) on char 1 and then splits location1[4] on char 2 as its very first step inside the try. A row with fewer than five fields throws at that index, and control jumps to the catch before the ViewHolder block runs. So convertView is never inflated and has no holder set on it when it arrives null. What the catch returns still needs a look, but it probably hands back a null or unprepared view, which ListView does not tolerate.

I'm moving both splits below the holder setup, so inflation and the setTag or getTag happen first and only the data binding depends on well-formed input. I'm keeping the single try/catch rather than adding a field-count check, because the existing comment already relies on the exception for short rows. I'll reword that comment to say the row stays unfilled. A test should feed an item with fewer than five char-1 fields and a null convertView, then assert that getView still returns an inflated view.